The story-advance test covers only half of what a viewer sees when a story ends. Today it checks that the next item in the same collection shows and is marked seen. It never checks what happens when the last item of a collection ends, which is when the viewer should move on to the next collection and its first item should be marked seen. That hand-off between collections is the step most likely to break unnoticed, so the test should cover it as well.

The test signs in, opens stories, and finds the one resumed StoryCollectionFragment by walking every fragment and its child fragments. It then calls onPlayerStateChanged(true, Player.STATE_ENDED), the path a phone takes when an item's video finishes, and settles. Finally it asserts that the backend's story_views store has a row for item 183 and user "1". In the seed's first collection (180), the story opens on 182, so one ending moves to 183. Nothing checks the move past the collection's last item.

I want one more ending, after which item 184 should be marked seen. 184 is the item the next collection (181) is expected to open on. To do that I'll pull the find-resumed-fragment, fire-ended, settle steps into a local storyEnds() and the story_views lookup into a local seen(item). I look up the resumed fragment again on each call rather than keeping the first reference. The second ending comes from the 183 page, and the page or collection fragment in front may not be the same object as before. Keeping `single { it.isResumed }` means the test also fails if two fragments end up resumed, or none.

Each assertion keeps the backend log as its message, so a failure shows what the app actually requested. The comment and the class KDoc need updating to say that after the last item the next collection follows. That relies on 183 being the last item of collection 180 in the seed, which I should confirm. No production code changes here. If the hand-off turns out to be broken, the new check on 184 is what will show it.